The blocking progress dialog in the crop screen does not reliably go away. It stays up after an image loads successfully from the gallery, and it stays up after a crop fails. Opening the screen with an image also does not seem to show the loading dialog properly. The dialog should appear whenever a load, crop or save is running. It should disappear as soon as that work ends, whether it succeeds or fails, so the user is never left stuck behind it.

In CropFragment, the setup path only creates loadingDialog when it is already non-null and not showing. So on first entry, with the field null, no dialog is created, and even when one is created it is never shown. Only one load callback exists, the error `a(Throwable)`, and it calls hideProgressDialog. There is no success override, so after a good load the "ProgressDialog" stays up. The crop callback's `a(Throwable)` is empty, so a failed crop leaves the dialog in place too.

I'll make the check `loadingDialog == null || !isShowing()`, create the dialog and call show on it. Then I'll hide the dialog in every terminal callback: load success via `a()`, load error, and crop error. The alternative is hiding it at some later generic point, such as a timeout or the next user action. That would leave the screen blocked with no clear owner. Each callback already knows when its work has ended, and the existing load-error handler already follows this pattern.

The test should cover all four endings: a successful gallery load, a load of a missing file, a failed save through buttonDone, and a crop started on a missing file from a freshly built activity. Each case asserts the same thing. After running one main-looper task, `t.a("ProgressDialog")` is a ProgressDialogFragment, and after idling it is null. I'll pull that into a shared helper so the old failed-load test turns into this broader one without repeating the assertions.